When the department object-selection screen is recreated, for example after a rotation or after the system restores the activity, it ends up with a second selection fragment added on top of the one the fragment manager has already restored. The stacked copies waste memory and can show stale or overlapping lists. Recreating the screen should reuse the restored fragment, keep its original arguments, and still deliver confirm results back to the activity.

In onCreate the activity always constructs a fresh TaskSelectObjectByDepartmentFragment. It gives it a bundle with "typeMember" (taken from the intent's "type" extra, -1 if absent) and "department_data", sets a confirm callback, and adds it to R.id.root_layout in a new transaction. The code never checks savedInstanceState or the fragment manager. On recreation the FragmentManager re-attaches the old fragment into R.id.root_layout by itself, and the unconditional add then puts a second instance beside it.

I plan to look up whatever already sits in R.id.root_layout with findFragmentById. If that is a TaskSelectObjectByDepartmentFragment, I reuse it. Otherwise I create a new one. I prefer this to a bare savedInstanceState null check because the callback is not saved with the fragment state. The restored instance still has to receive setConfirmCallBack, or confirming would do nothing after a rotation. Getting a reference to the existing fragment covers both needs in one step.

Only a newly created fragment should get setArguments and the add/show transaction. The restored fragment already holds its saved arguments, and calling setArguments on an attached fragment can throw. The callback is set on either instance. The instanceof check also means that if the container holds some other fragment type, a new one is still added. A test should recreate the activity and then assert two things: exactly one selection fragment exists in root_layout, and confirming still finishes the activity with a result.